Tapping the floating tip's top view restores the page but then reports the page URL through an `openPage` call on the router or callback dispatcher. That no longer matches how the SDK hands page URLs back to the host. The tap should report the URL through the same result path the rest of the SDK uses, whether or not the web-side SDK is initialised.

Right now the click listener in `FloatTipLayout` calls `FloatViewManager.getInstance().restoreToPage()`. It then branches on `VrSdk.isInitialized()`: when true it calls `VrSdk.getRouter().openPage(url, true)`, otherwise `VrManager.getCallbackDispatcher().openPage(url, true)`. The URL in both cases is `FloatViewManager.getInstance().getPageUrl()`. The bridge API is being renamed across the project. In `JsActionHandler`, the "Append" case already moves from `openUrl(source, false)` to `onResult(source, false)` on the same router and dispatcher pair. So this call site has to move to `onResult` too, or it will stop matching the interface. I keep the same branch and the same `true` flag, so the only thing that changes is which method gets called.

Both branches need the change, because either path can be taken at runtime. I still need to check that the router and the dispatcher both expose `onResult(String, boolean)`, and that nothing else calls `openPage`. A test should confirm that tapping the top view calls `onResult` with the page URL and `true` in both the initialised and uninitialised cases.